The image manager has three weak spots. If opening the resource jar fails with an IOException, the loader is never told to fall back to the class loader. Image streams are never closed after reading, so handles leak on every load. Saving an image as BMP fails silently when no writer handles the format. Images should still load without the jar, streams should be released, and failed saves should be logged.

Today, when the jar path is configured, the constructor catches IOException from opening the jar and does nothing. So useClassLaoder keeps whatever value it had, probably its default, and the later code may take the jar branch with a jarFile that was never opened. The fix is to set it to true in that catch block, the same way the else branch already does. In the loading method, both branches, the class-loader InputStream and the jarFile.getInputStream result, go straight into ImageIO.read wrapped in a BufferedInputStream, and nothing closes them. I'll keep each raw stream in a local variable and close it in a finally block. The null check is needed because the class-loader lookup can return null even after the retry with a leading "/". ImageIO.read does not close a stream it was handed, so closing it has to be our job.

For saving, ImageIO.write returns false rather than throwing when no suitable writer exists, for example for an image type BMP can't store. Only IOException is caught now, so that case vanishes. I'll check the return value and log an error under the IMAGE_LOADING category, guarded by isErrorEnabled to match the existing logging style. Tests should cover three things: loading still works after the jar fails to open, streams are closed after a read, and a failed BMP write produces an error log.